The computer player misbehaves in several ways. Its worker thread can miss a wake-up and hang, and it can drop the request for the next move when that request follows its answer closely. Only colour 1 weights the board by phase and counts the points it buys, so other colours never value buying points. The baseline a move must beat is not weighted like the moves. Stones carried into the next round are miscounted. Knights are not moved when exactly one action point is left. All colours should play by the same rules.

In run(), the worker tests rechneLos outside the monitor and only takes the lock around wait(). If rechneZuegeAus() sets the flag and notifies between that test and the wait, the notify is lost and the thread sleeps until some later notify, possibly forever. The loop also calls binFertig() before it sets rechneLos back to false. binFertig() tells the receiver that the search is done, and the receiver probably asks for the next move right away. If that call sets rechneLos before the reset, the reset wipes it and the request is dropped. I will hold the lock across the whole test-and-wait loop and reset the flag before binFertig(). The old comment says the late reset keeps a new call from restarting a search that is still running. I still need to check whether rechneZuegeAus() guards against calls during a search. Callers normally wait for the answer, so the receiver's follow-up is the case that matters.

The evaluation is lopsided. In the leaf, only meineFarbe == 1 gets the phase factor (4 - spst.phase) and zusatzpunkte. Every other colour compares raw board values, so buying points never raises its score. The baseline maxBewertung is the raw bewerten() of the starting board. For colour 1 that means almost any scaled leaf beats it. I will apply the weighting and bonus to every colour and scale the baseline by the same factor, so a move is reported only when it really improves on standing still.

The carry-over of stones is wrong too. The code adds the current bausteine to the saved count on the grounds that the search always restores bausteine. That only says the search puts back what it tried; it says nothing about what the chosen move used. A turn that built both stones would still carry them forward. I will keep a separate count of the stones the best move left unused. At the start of the search it equals the stones allotted, since standing still uses none. Each time a leaf becomes the new best, it takes the current bausteine, because at a leaf that is what remains. The carry-over then adds this count, capped by aufhebbarInPhase as before, and bausteine stays capped at 3. I am assuming the search start runs after this turn's allotment, so the initial value is the current turn's stones; I should confirm the call order. I will also reword the example comment to say "unused".

bewegeRitter() only tries knight moves while ap > 1, although a knight move costs 1 AP. The last action point could never be spent on a knight. The condition becomes ap > 0.

The sibling tree-search player has the same structure and gets the same fixes. The lost-wake-up ordering, the baseline, the unused-brick count and the uniform leaf weighting should all match there, so both players behave alike.

A test should run an Aim on its own thread with four players in phase 1. As colour 2 with no knight on an empty board, the best suggestion must be five NEHME_PUNKT actions, which proves points now count for colour 2. With a knight of colour 2 on the board, the best move should place both of its two stones. In round 2 after that, bausteine must be 2, because nothing was saved. The repeated searches in the same test also show the worker wakes up reliably between calls.